The dependency-injection factories in the capture core `di` package are still typed against the old `ServiceModule` and the old `SdkRemoteConfig` type. The module and the remote-config class now live under the `com.dallavex` namespaces as `SdkModule` and `RemoteConfig`. While the factories keep the old types, they no longer line up with the module they wrap or the config they receive, and the graph does not wire. `RepositoryFactory2`, which supplies the barcode-validation suspender, needs to accept and pass along the current module and config types, with its behavior unchanged.

`RepositoryFactory2` currently holds a `ServiceModule`, a `Provider<SdkRemoteConfig>` and a `Provider<SchedulerProvider>`. The constructor, the static `create`, and `provideRemoteConfigWrapper` all repeat those types. `provideRemoteConfigWrapper` hands the config and scheduler to the module and, as its comment says, null-checks only the module's result. The problem is purely a type mismatch. The module type is now `SdkModule` in `com.dallavex.mobile.sdk.capture.core.di`, and the config is `RemoteConfig` in `com.dallavex.android.sdk.capture.internal.config`. The sibling factories (`SettingsFactory`, `ApiServiceFactory`, `AudioManagerFactory`, `ResultReceiverFactory`, `ResultReceiverProvider`) are moving the same way, so this one has to follow or the generated graph splits across two module types.

I'm swapping the types in place. I add explicit imports for `SdkModule` and `RemoteConfig`, since this package is still `com.app.mobile.sdk.capture.core.di` and the new module sits in a different package. I drop the `SdkRemoteConfig` import. I considered keeping `ServiceModule` as an alias or adapter around `SdkModule`, but that adds a layer to every factory for no gain. The factories exist only to forward to the module, so retyping them is the honest fix. The field, parameter and method names stay as they are, and so do the odd `int i = 1 & 1;` statements. That keeps the change limited to types, and callers of `create` only need to pass the new types.

What still needs a look: that `SdkModule` still exposes the method `provideRemoteConfigWrapper` delegates to, taking `RemoteConfig` and `SchedulerProvider`, and that whatever component calls `RepositoryFactory2.create` passes an `SdkModule`. A test should build the factory with a stub `SdkModule` and verify three things: `get` returns the module's suspender, the config and scheduler reach the module unchanged (including null), and a null module result still fails the null check.